The category list adapter for the course drawer implements Volley's listener callbacks under unclear short names (w, x, ac, a). It should use Volley's standard public listener and error types and callbacks, so it builds against the library and loads categories.

Right now ClassListAdapter imports com.android.volley.ac, w and x, declares that it implements w and x, and overrides two methods both called a. One takes an ac error and shows the reusable network error dialog with a ClassRetryListener. The other takes an Object and hands it, cast to JSONObject, to parseClasses. Those names say nothing about which interface is which, and they probably do not match the Volley API the project compiles against. I am switching to VolleyError, Response.ErrorListener and Response.Listener, with onErrorResponse and onResponse. Both method bodies stay exactly as they are. The adapter stays its own response and error listener, as its class comment says, rather than moving to separate listener objects, so that callers passing the adapter as the listener keep working.

Because Response.Listener is used raw, onResponse keeps an Object parameter and the JSONObject cast. The other list adapters need the same renaming. ApiRequest and the API builders that receive these adapters probably need their listener parameter types checked too. A test should check two things: a successful response fills the categories through parseClasses, and a network error shows the dialog with retry wired to reload the categories.